The purchase deep-link presenter has fallen out of step with the code around it. The view contract's start/stop hooks for the purchase flow have new names. The SKU-details use case is now called through its invoke entry point. Our own bound-reference and collection helpers have been dropped in favour of the standard Kotlin runtime classes. The presenter must compile against all of this again and behave as before. Its comments should also describe the current guards and lifecycle split correctly, because they no longer match the code they sit on.

Right now the presenter overrides `stopObservingPurchaseFlow` and `startObservingPurchaseFlow`. It calls `useCase.execute(sku)` to fetch SKU details and builds its exit callbacks on `rosetta.BoundMethodReference`. It also passes `CollectionUtils.emptyList()` into `sendPurchaseEvent`. Those names match what the contract, the use case and the helper packages exposed before, and they are exactly what no longer resolves. The neighbouring classes are being moved the same way: `TvNavigator` switches to real `FragmentTransaction.replace` and an explicit screen configuration, and `ChallengePresenter` moves to the renamed recognition fields. So I'm treating this as a coordinated rename pass, not a logic change.

For the lifecycle hooks, I rename the two overrides to `onViewStopped` and `onViewStarted` and keep their bodies as they are. Stopping still unsubscribes `productSubscription`, `purchaseSubscription` and `verifySubscription`. Starting still calls `observePurchaseState`, `observeVerificationState` and `observeCompletion`. The comment in `onStop` names these hooks as the place where purchase-flow subscriptions are controlled, so it has to follow the rename. Otherwise it points readers at methods that no longer exist. `onStop` itself keeps cancelling only `skuDetailsSubscription` and `languageSubscription` before calling super.

The four local `ExitReference` classes, in `showNetworkError`, `showFatalError` and both branches of the purchase-error handler, need a new base class. I could replace them with lambdas or a shared helper. That would churn four sites and change how the callback identifies itself. Instead I swap the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and keep the same constructor arguments (arity 0, the presenter as receiver, the "exit" name and "exit()V" signature). That keeps the shape identical, and each reference still just calls `exit()` when the dialog closes. Likewise, `CollectionsKt.emptyList()` replaces the old utility one-for-one, and the imports change to match.

Next come the SKU lookup and the verification guard. The use case call becomes `invoke(sku)`, with the same scheduler chain and the same success and error handlers. In `startVerification`, the guard now asks the data store `isPurchaseRestored()`, in line with what `BaseLanguageSubscriptionsPresenter` checks on its view. The comment above it is corrected to say verification is skipped while one is already running. The null-SKU-details branch still only logs an exception and leaves loading unchanged. In the completion callback, the unlock-analytics comment is reworded to the same phrasing the base subscriptions presenter now uses, which refers to the flag that `setRestoreEnabled` sets. The code there still reads `isSubscriptionActive()` first and then calls `setRestoreEnabled(true)`, so the comment edit must not imply any reordering.

For edge cases, I need to confirm that nothing else in the project still calls the old hook names on this presenter. The fragment or activity that drives it probably needs the same rename, and that still needs a look. I also have to make sure the other `execute` callers of this use case type are migrated too, or the build breaks elsewhere. The launch path still sends the `sku` passed to `startPurchase`, not `skuDetails.sku`, and that must stay true.

A test should pin down the lifecycle split. After `onViewStopped`, the three purchase-flow subscriptions are unsubscribed and the lookup subscriptions are untouched. After `onStop`, the reverse holds. After `onViewStarted`, the observers are re-attached. It should also check four more things: the SKU lookup goes through `invoke`; `sendPurchaseEvent` receives an empty list; each error dialog's close callback ends up in `exit()`; and verification does not start while the data store reports a purchase restore.